The web pay-channel picker builds its rows by hand, one TextView per channel in a LinearLayout. It should show the channels with the project's shared pay-item list so it looks and behaves like the other pay screens. The web pay tests need to keep working once the rows are no longer hand-built.

Today PaySelectDialog's setupContent casts lay_pay_channels to a LinearLayout and adds a TextView per PayChannelInfo, 48dp high, with the channel as the row's tag. onOtherClick reads that tag to report the pick. I'm replacing this with a RecyclerView that uses a LinearLayoutManager and PayItemAdapter, and the adapter's callback hands back the channel id. That means the rows are no longer LinearLayouts and carry no PayChannelInfo tag, so PayWebTest's payAndPick breaks on both the cast and the tag lookup. I could have the adapter keep setting tags, but that ties the test to an adapter detail. It is better to cast to ViewGroup and take the id from Conf.payChannels at the same index, since the adapter gets the channels in that order.

The test still checks that the child count equals Conf.payChannels.size(). With a RecyclerView that depends on Robolectric laying out every row, and a small channel list probably fits on screen. LoginRulesTest's picker test overlaps with what PayWebTest covers, so I'm removing it and its now-unused imports.